Script callback handling is built on the project's own app.script wrapper types instead of the Rhino (org.mozilla.javascript) types that scripts actually produce. Popup close callbacks and similar hooks should accept Rhino functions directly so page scripts keep working consistently across the app.

Today the popup's onDismiss handler checks the stored callback. A String runs as script under "onclose". An instance of app.script.JsFunction is invoked with call(jsContext, page, PopupContainer.this, new Object[0]). Anything else is ignored. Errors go to ErrorDialogs so the overlay still fades out. The same JsFunction-based pattern shows up elsewhere: NavigationBar's ensureCloseAction, JsSys, HttpModule, SqlDatabaseModule and JsonConverter. I am moving the app off the app.script layer onto org.mozilla.javascript as one coordinated sweep, so here I switch the import and the instanceof check and cast to Function.

I could keep a thin wrapper or add an adapter, but the rest of the sweep uses Rhino's Function, Scriptable and NativeObject directly. A wrapper would leave two parallel type systems. I keep the call signature and the error routing as they are. I still need to check that jsContext in this class is now a Rhino Context. Otherwise Function.call won't compile. A test should pin down that dismissing a popup with a script Function callback invokes it once, that a String still runs, and that an exception still reaches ErrorDialogs without blocking the fade-out.